The response decoders use a private shared empty-list object as the default for optional list fields, and the UI and parsing code uses a different, unclearly named one. Defaults should use Kotlin's standard empty list everywhere, so code that relies on identity keeps working.

When the "preferences" key is absent from the input, the `PreferencesResponse` constructor sets that field to `EmptyLists.INSTANCE`. The serializer later decides whether to skip the field by calling `Intrinsics.areEqual(preferences, EmptyLists.INSTANCE)`. `Profile.labels` follows the same pattern. Meanwhile `ProfileUiState`, `ComposerState`, `ViewParser` and the view-model handlers hand out `n4.u_2.j`, which is typed as `kotlin.collections.EmptyList` but has an unclear name. Each of these empty lists is a separate object. The skip check uses `Intrinsics.areEqual`, which calls `equals`, so despite what the `Profile` comment says, a different empty list counts as equal and is skipped.

I want every default to point at `kotlin.collections.EmptyList.INSTANCE`. I will change the import and both the default assignment and the encoder comparison in this class. Changing only the default assignment would still leave a decoded default comparing equal, because `EmptyList.equals` accepts any empty list. The same swap applies in `Profile`, and `ComposerState`'s label default moves to `EmptySet.INSTANCE`. A test should check two things: decoding without "preferences" yields `EmptyList.INSTANCE`, and re-encoding with defaults off leaves the key out. The remaining uses of `collections.EmptyLists` need a separate check.